In the comparison fragments, several local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the temporary measurement array built from the "measurements" argument and the two formatted value strings in the spectrum seek-bar handler. Someone reading these methods can easily take them for fields and go looking for state that does not exist. The wanted outcome is that locals read as locals and the "m" prefix marks only real fields. Behaviour should stay exactly the same: same measurements selected, same labels, same chart updates.

In the spectrum comparison fragment, the view-creation code takes the Parcelable array from the extras and copies it into a typed Measurement array named mMeasurements. That array is a local, not a field. If its length is greater than one, the first two entries go into the real fields mFirstMeasurement and mSecondMeasurement. In onProgressChanged, two String locals named mFirstValue and mSecondValue hold the formatted spectrum values. They take either the lux-scaled value divided by the activity's un-normalized lux or the raw value, depending on mIsNormalized, and are then pushed into mFirstValueTextview and mSecondValueTextview. The problem is purely one of naming. Those locals sit right beside genuine fields such as mProgress, mFirstMeasurement and mSpectrumChart, and the shared prefix blurs which is which.

I plan to rename them to measurements, firstValue and secondValue. I'm not converting the array into a field, because nothing outside the method uses it. The TM30 color graphic fragment does keep mMeasurements as a real field and reads it inside its loop, so that one stays. Only its local list, mTM30Datas, becomes tm30Datas. The CRI and summary comparison fragments have the same local array pattern and get the same rename, so all four fragments follow one convention.

The edge cases stay as they are because the logic does not change. With fewer than two measurements, the spectrum fragment still leaves the fields unassigned, and later code that dereferences them would fail just as it does today. The summary fragment calls mFirstMeasurement.getTrial() right after the guard and is in the same position. The TM30 fragment still requires at least one entry before get(0). I'm deliberately not fixing any of that here. A rename should not carry a behaviour change. Within each method I need to catch every use of the old names. A missed one would either fail to compile or, in the TM30 case, silently bind to the field. Before finishing, I should search each file to make sure no shadowed field with the old name is still being referenced by accident.

There is nothing new to test in terms of behaviour. The useful check is that the build succeeds and the existing comparison screens render as before. Moving the seek bar should show the same nm label and per-measurement values, in both normalized and un-normalized modes. The CRI, summary and TM30 views should still pick the first two, or the first, measurements.